The background picker screen, where users choose a wallpaper from a three-column grid, is written against library names that do not match the public AppCompat, RecyclerView and Glide APIs. Its superclass, action bar calls, adapter callbacks and image-loading chain all use unclear short names. It probably does not build against the published libraries, and nobody can easily tell what it does. It should use the standard public API, matching the sibling frame picker. Behaviour must stay the same: the up arrow, the green action bar, thumbnail loading, the single checked item, and finishing with RESULT_OK.

WallpaperActivity is a grid of background previews. It extends a class named androidx.appcompat.app.c_2. In onCreate it fetches the action bar through G() and calls s(true) and q(...) with a ColorDrawable of #06720a. Its inner BackgroundAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. The adapter overrides n, l and c. When a new item is tapped it calls h() after unchecking the previous button. Thumbnails load through a chain that starts at h1.e_2.q(context). None of these names belong to the public surface of AppCompat, RecyclerView or Glide. The @Override annotations on n, l and c only hold if the superclass declares exactly those methods, so the screen probably won't compile against real dependencies. It also can't be maintained by anyone reading it.

I can recover the intended calls from how each one is used. G() returns something null-checked and treated as the action bar, so it is getSupportActionBar(). s(true) is setDisplayHomeAsUpEnabled, and q(drawable) is setBackgroundDrawable. In the adapter, n inflates backgrounds_item and sizes it, so it is onCreateViewHolder. l sets the image and the radio state for a position, so it is onBindViewHolder. c returns previewFrames.length, so it is getItemCount. h(), called after the old button is unchecked, is notifyDataSetChanged. For the image chain I am leaning on the sibling frame picker in SettingsActivity. It loads the same previewFrames[position] with thumbnail(0.1f).centerCrop().into(holder.thumbnail). So q, t, I(0.1f), D and m line up with Glide's with, load, thumbnail, centerCrop and into. The 0.1f argument is the giveaway for thumbnail. D mapping to centerCrop is the one inference I want to double-check against how the cells look.

I'll name Glide directly rather than add or keep a wrapper type. SettingsActivity is moving from its ImageRequestManager wrapper to Glide.with as well, so both pickers end up with identical loading code. I'm deliberately not touching adapter logic or layout sizing. The goal is the same behaviour under readable names, not a redesign.

A few behaviours need to survive the rename exactly. selectedPosition is static and defaults to 0, so the first item shows checked before any pick. The bind sets the checked state in both directions, so a recycled holder never keeps a stale check. Tapping a new item unchecks selectedButton, refreshes the whole list, then checks the new button. The Glide call stays inside the existing try, so a failed load for one cell doesn't take the screen down. getItemCount still bounds the positions used to index previewFrames.

The imports need ActionBar, AppCompatActivity and com.bumptech.glide.Glide in place of the fully qualified odd names. Other screens get the same treatment. CreationsActivity moves to AdView, AdSize, AdRequest, MobileAds and RxJava's Observable and CompositeDisposable. GifCreationsFragment moves to getActivity() and RxJava. A new crop picker also uses Glide. The build configuration still needs a look to confirm Glide, AppCompat and RecyclerView are declared dependencies at versions that expose these methods.

A test should launch the activity and check three things: the title is "Select Backgrounds", the up affordance is enabled, and the action bar uses the #06720a background. On the adapter, it should assert that getItemCount equals previewFrames.length. Binding the position equal to selectedPosition should check its radio, and binding any other position should uncheck it. Tapping a second item should leave exactly one button checked, store the index in selectedPosition, and finish with RESULT_OK.